The composable lambda class reads the composer's empty-slot marker through a ComposerDefaults.EMPTY constant. It resolves the BottomSheetHost view model's Kotlin class through Reflection.factory.getOrCreateKotlinClass. Neither form matches how the Compose runtime and Kotlin stdlib are normally used, and sibling composable classes are moving off them at the same time. The wanted outcome is that this file uses the runtime's public entry points for the empty marker and for Kotlin class lookup, while composition and remember behaviour stay the same.

Right now the body keeps the composer's empty-slot marker in a local `empty`, taken from ComposerDefaults.EMPTY. A remembered value equal to that marker means the slot was never filled, so the lambda gets created on first composition. Further down, the BottomSheetHost view model is obtained through ResourceFactory2.getViewModel. Its class argument comes from Reflection.factory.getOrCreateKotlinClass. Both are indirect or unclear routes into the runtime. The other composable classes being touched alongside this one, such as CheckoutContent and PanelContent3, switch to Composer.Companion.getEmpty() and the named composer methods, so this file should match.

I will take the marker from Composer.Companion.getEmpty(). I will call the static Reflection.getOrCreateKotlinClass rather than going through the factory field. For that I add imports for Composer, Unit, the Function0–Function4 interfaces, Reflection and Flow at the top. The alternative is to keep ComposerDefaults and only fix the reflection call. That would leave this file out of line with its siblings, and they are dropping ComposerDefaults. The identity check against `empty` has to keep working. It only works if getEmpty() returns the same singleton the composer writes into untouched slots, and I believe it does because the siblings make the same comparison. The view model lookup should still produce the same KClass for BottomSheetHost.

Other files also change and need the same treatment, so I should check that nothing else still refers to ComposerDefaults. A test should pin down that first composition creates the remembered lambda exactly once and that recomposition with unchanged inputs reuses it. It should also check that the BottomSheetHost lookup still returns the view model scoped to the owner's store, with host.state collected as before.